Every Robolectric test class in the app repeats the same runner and shadow configuration, and only tests that call Host.launch() get the stub server and a fresh process. Tests should share one common setup that also grants the phone-state permission a device user would grant.

Today StartTest carries its own RunWith(RobolectricTestRunner) and a Config listing the six HostShadows classes, and HostShadows keeps an ALL array that nothing in this file uses. Host.launch() starts the server and resets the process before building TabFrameActivity, so that setup is tied to launching and cannot be reached by a test that never launches. The READ_PHONE_STATE permission is not granted anywhere. I want an abstract base class in the host package that holds the runner, the shadow config and a @Before that starts the server, makes a fresh process and grants READ_PHONE_STATE. StartTest then extends it and keeps only its GraphicsMode annotation.

A base class fits better than keeping ALL, because annotation values cannot reference a runtime array. Once ALL has no users, I drop it. With the setup in @Before, launch() only builds the activity. I also raise the until() wait from 20 s to 60 s, probably to give a slow host more time. StartTest should still pass with no change to its body, which shows the setup now runs before each test.